On the wallet bill search screen, a search that returns no bills shows a blank list instead of the "no data" view. The dividers between bill rows also look wrong for a vertical list. Empty results should show the empty-state view, and rows should be separated properly.

In `showBillDetails`, the bills are stored and passed to `adapter.setData`, and then `mNoDataLL` is always set to `View.GONE`. So an empty or null result gives the user an empty list with no explanation. The fix is to choose the visibility from the data itself: show `mNoDataLL` when `details` is null or empty, and hide it otherwise. I check for null first so that `isEmpty` is never called on a null list. I still pass the list to the adapter in every case. Whether `setData` accepts null is something I still need to check. A test should cover three cases: null, an empty list, and a non-empty list, and confirm the right visibility for each.

The item decoration is built with `LinearLayoutManager.HORIZONTAL`. The layout manager is vertical, so the dividers come out on the wrong axis. I switch the decoration to `VERTICAL` so it matches the list direction. Nothing else in the setup needs to change.